The wheel picker's methods and change-listener have unclear single-letter names (a, b, d), so the date, 局 and 山向 picker dialogs and their tests are hard to read and easy to misuse. Callers should select items, set adapters and read selections through self-describing names, with unchanged behaviour.

The pickDate helper in PeopleTest clicks a date row and takes the dialog that opens. It moves the year wheel to year - 1901, the month wheel to month - 1 and the day wheel to day - 1, all through the wheel's single-argument b(int). It then clicks the positive button and idles the main looper. Once the wheel API uses readable names, b(int) becomes setCurrentItem(int), and this test stops compiling unless it follows. DateWheelDialog still works on the 1901 base, so the offsets stay as they are. Only the call name changes.

I use the single-argument setCurrentItem, which maps directly to the old b(int). The dialog's two-argument animated overload is not the right match here. Other callers of the old names, such as the dialogs and adapters, also have to move to the new names. Any test that calls the wheel directly probably needs a look too. The test should still show that the picked date reaches the activity after confirming.